The callback adapter that forwards slider values to the text layer no longer matches the text layer state and the text style type it drives. It still points at the old style holder type and at old state and refresh names, so the adapter no longer lines up with the rest of the project. The text layer's outline width, letter spacing and line height sliders must once again update the right state and trigger a refresh. The spacing and line height mapping from slider ratio to style value must stay exactly as it is.

Cases 11, the letter spacing case and the default case of this adapter all cast the receiver to TextLayerState and push the float f into it. Case 11 writes f into backgroundAlphaState and calls refresh(). The spacing case stores the raw ratio in letterSpacingState, reads the current TextStyleHolder from textStyleState, and writes back a copy whose spacing slot is withFloatBits of 0.04 + (0.4 − 0.04) · f with the 8589934592L unit bits. The default case does the same for line height, 1.2 + (2.5 − 1.2) · f, stored through lineHeightState, and then calls refresh().

The problem is naming. The style value type is now TextStyling in the text package, not app.ui.TextStyleHolder. TextLayerState now exposes styleState, adjustmentState, proportionState and outlineWidthState, and its refresh method is refreshState(). This file still uses the old names, so it has to be brought in line with them. Nothing else needs to change with it.

I am keeping the edit to renames only. I could add an adapter method on TextLayerState that takes the ratio and builds the style itself, and the copy call with its long bitmask argument suggests that. But that moves logic into another class for no gain here. The copy arguments stay the same: the 4194175 and 4128767 masks, the argument positions and the withFloatBits encoding. Only the receiver type changes from TextStyleHolder.copy to TextStyling.copy. That assumes TextStyling.copy keeps the same parameter order and default mask meaning, which I should confirm before relying on it. I will leave the local names textStyleHolder and textStyleHolder2 alone, since they are only locals.

Case 11 needs the most care. The mapping is that what was backgroundAlphaState is now outlineWidthState. The comment above it still talks about "the stored alpha", which no longer fits an outline width field. I should check that the slider wired to case 11 really is the outline width control. If it is, the comment should probably say "width" instead of "alpha". The order stays the same in every case: write the value, then call refreshState() last. In the spacing and line height cases that means after both the ratio and the style are written, as the existing comment requires.

For edge cases, f is used without clamping, so values outside 0 to 1 give spacing below 0.04 or line height above 2.5. That is how it already behaves, and I am not changing it. The checkNotNullParameter calls on the boxed min and max values stay as they are. The receiver cast to TextLayerState must still hold for every case that reaches these branches. I assume the switch index to callback mapping is the same, but that should be checked where these adapters are built.

A test should build a TextLayerState, call the adapter with f = 0.5 for each of the three cases, and check the results. Outline width should be 0.5. adjustmentState and proportionState should hold 0.5. The styleState spacing should decode to 0.22 and the line height to 1.85. Other style fields should be unchanged, and refreshState() should run exactly once per call, after the writes.